The dependency component's internal names no longer match what they hold, which makes it hard to read and easy to misuse. The field called bridgeProvider supplies a FileOpener, apiServiceProvider supplies a LogoutAction, and recyclerAdapterProvider supplies a ChannelTitleResolver. getMessagingSettings returns a NotificationTemplate, getIntSetting returns the primary color, and getUserId returns the package name. The casing and suffixes are also inconsistent. Every name should describe the thing it provides, and the comments should match. Behaviour, wiring and instance lifetimes must stay exactly as they are.

Right now the component wires everything correctly, but many of its names point somewhere else. AppComponentImpl keeps a FileOpener provider in bridgeProvider, a LogoutAction provider in apiServiceProvider and a ChannelTitleResolver provider in recyclerAdapterProvider. Two fields, ServiceStarterProvider and ServiceConfigProvider, begin with a capital letter, and PhoneLoginManagerProvider does too. The helper getMessagingSettings builds an app.notification.NotificationTemplate. getIntSetting calls PrimaryColorProvider.providePrimaryColor, and getUserId calls PackageNameProvider.providePackageName. In ViewModelCBuilder, the SavedStateHandle is stored in a field named viewModelLifecycle. The activity injectors are called injectLoginActivity2, injectHelpActivity2 and injectWelcomeActivity2 for no reason I can see. A reader of case 2 in the view-model SwitchingProvider would assume MessagingViewModel receives an API service and messaging settings, when it actually receives a LogoutAction and a NotificationTemplate.

The fix is a pure rename. Each provider field takes its name from its bound type: fileOpenerProvider, logoutActionProvider, channelTitleResolverProvider, serviceStarterProvider, serviceConfigProvider, phoneLoginManagerProvider. The helpers become getNotificationTemplate, getPrimaryColor and getPackageName, named after what each one returns. The builder field and the ViewModelCImpl constructor parameter become savedStateHandle and savedStateHandleParam. Another option would be to leave the names and add comments explaining the mismatches, and some comments already try to do that. But comments drift, and the names are what people actually search for. Fixing the names at the source is cheaper than documenting around them.

Several comments refer to the old names, so they have to change together with the code. These include the AppComponentImpl javadoc that mentions recyclerAdapterProvider, the notes on injectApp and getIntSetting, the comment inside getMessagingSettings, the note in view-model case 3, and the note on SwitchingProvider case 7 that talks about a "user id". Each of these should describe the same behaviour as before using the new vocabulary. In particular, getNotificationTemplate is still uncached and re-runs getPrimaryColor on every call. App, the settings view model and the messaging view model therefore each still receive a separate instance. I must not change that.

Collisions are the edge case I need to check. Dropping the "2" suffix only works if no other method named injectLoginActivity, injectHelpActivity or injectWelcomeActivity with the same parameter type exists in that component class. The suffix probably existed to avoid exactly such a clash, so I need to look through the whole class before renaming. The same goes for getPackageName next to getPackageManager: AppComponentImpl extends SingletonComponentBase, and I should make sure the base type declares nothing with that signature. Since every renamed member is private or a builder field, the compiler will catch any reference I miss.

The dependency passed to each setter must stay the same. MessagingFragment and MessagesFragment still get the ChannelTitleResolver as their adapter or recycler listener. The SwitchingProvider indices 0 through 11 and the order of initialization in initialize() stay untouched, including demoRoomDatabaseProvider being assigned before storageProvider. The public method savedStateHandle(...) keeps its name, and build() still calls checkBuilderRequirement on the stored handle before constructing ViewModelCImpl.

Since nothing observable should change, the tests should pin down what stays the same. Building the view-model component without a SavedStateHandle should still fail the builder requirement. Two requests for the notification template, for example through App and through the settings view model, should still yield distinct objects. The storage provider shared between activities should still return the same instance. Beyond that, a clean compile of the project is the main check that no stale reference to an old name remains.